The tunnel connect flow no longer matches the rest of the app. It still reads connection and location fields the data model no longer uses, such as names and a tunnel flag. It waits for the tunnel through a tile-related entry point instead of the activity's own connectivity check. It saves fallback configs with a different key order than the secure server fetcher uses. It also hands its result to the UI differently from the other account and device flows. Connecting, and falling back to a fresh config, should work against the current model, store and result handling.

Right now connectTunnel names the attempt from info.name, falling back to the selected server's name. After connecting it waits through MainActivity.connectFromTileIfReady. The fallback is allowed only when the selected server's isTunnel is set. The fresh config is saved as location.id, location.name, fresh.config, fresh.name. Finally the raw Result goes to showConnectResult on the main thread. The secure server fetcher now builds ConnectionInfo from config and serverId. It saves with revision, id, config, serverId, and its comment says lookup and save are keyed by id and revision. So this function is the odd one out. A fallback config saved here would probably never be found by the fetcher's findServer lookup.

I'll switch the analytics label to info.serverId, falling back to selected?.id and then empty, and the fresh label to fresh.serverId falling back to location.id. Both success checks will use activity.waitForConnectivity(). Fallback eligibility will use the location's balanced flag. I'm keeping the shape of the flow. A first-try success returns false. The fallback disconnects first, and a missing or ineligible location throws the connection_failed message. The fresh config is still saved before it is tried, so it stays stored if that connect fails. A fallback that still doesn't connect throws the same message.

For the hand-off I'll match revokeDevice, showActivationDetails and applyActivationCode. The Result becomes an Outcome.of(getOrNull(), exceptionOrNull()) and goes to ServerSwitchCoroutine, passed as the withContext block on Dispatchers.Main. The cast to a suspend CoroutineScope receiver is an unusual form, but it matches those callers. The success value is a Boolean, so a first-try success yields false, not null, and only a failure carries the exception. I still need to check that MainActivity's imports point at the lowercase connectTunnel. A test should pin down the save argument order, the serverId and id fallbacks when labels are blank, the connect_attempt and connect_success events for each path, and that failures still surface connection_failed.